The law detail screen has download and print buttons that do nothing when tapped. They should open the existing download/print dialog for the current item, each in its own mode. Separately, tapping share on an article whose style type is anything other than 1 crashes when the article has no image URLs. That case should share without an image rather than crash.

The click handler in LawDetailActivity handles iv_back and tv_share, but it has no branch for tv_download or tv_print. Those taps fall through and nothing happens. The screen already has showDownPrintDialog, which takes a position string and a mode, so the fix is two more cases. Each passes String.valueOf(position) and the literal "download" or "print". I still need to check that position holds the right value when these views are tapped, and that those mode strings match what showDownPrintDialog expects. I'd rather reuse the existing dialog than add separate download or print paths here.

In the share branch, style type 1 already passes an empty image string to MyDialog.showMyDialog. Every other type calls bean.getIMAGE_URLS().get(0) directly. That throws when the list is empty and fails when it is null. I'll guard for both and fall back to "", the same value the type-1 path uses, so the dialog gets consistent input. The comment above that branch says the list must hold at least one item, so it needs updating to describe the fallback. Tests should cover a non-type-1 bean with a null image list and with an empty list: share opens with an empty image and does not crash. A populated list should still share its first entry. They should also check that the download and print taps reach showDownPrintDialog with the matching mode.